The data binding class for the white-light seekbar layout exposes its `lightSeek` field as a plain `View`. Any caller that wants the seekbar's own behaviour has to cast it first. The same thing happens in other binding classes across modules: common title views and white-light seekbars all come out typed as `View`. The binding should expose `lightSeek` as the real custom seekbar type so callers get compile-time access without casting. It should also offer the same inflate and bind entry points that the sibling bindings now have, so every module behaves the same way.

Right now `LayoutWhiteLightSeekbarBinding` declares `lightSeek` as `View`, both as a field and as a constructor parameter. It imports the module's own `R`, plus `TextView` for the three text fields. For statics, it has deprecated overloads, `inflate(..., Object component)` and `bind(View, Object component)`, and the non-deprecated `inflate` and `bind` forward to them with `DataBindingUtil.getDefaultComponent()`. The generic `View` type is probably there because the generator could not resolve the custom view class from the other module, so it fell back to `View`. Once that class resolves, the field should carry its real type.

I will type `lightSeek` as `WhiteLightSeekBar` from `com.landalia.widget_common.seekbar`, in both the field and the constructor signature, and add the import. The related bindings get the same treatment. `FragmentWhiteLightBinding` gets `WhiteLightSeekBar` and `GwCommonTitleView`. `FragmentAudioBinding`, `ActivityApnConfigBinding` and `ActivityApnQrcodeBinding` get `GwCommonTitleView`. One option would be to keep `View` and add a typed getter, but that leaves two access paths for one view, so I prefer the narrower field type.

The statics follow the new shape of the sibling bindings. The two deprecated component-taking overloads go away. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` directly with the default component. The one-argument `inflate` delegates to `inflate(inflater, null, false)`. `bind(View)` calls the protected `bind(component, view, layoutId)` with the default component. The layout id `R.layout.layout_white_light_seekbar` does not change. Removing the deprecated overloads is a public API change, so any caller passing an explicit component still needs a look. So does any concrete `...BindingImpl` subclass, which calls this constructor and must now pass a `WhiteLightSeekBar`.

Narrowing the type only holds at runtime if the layout XML really declares that seekbar class for `lightSeek`. If it does not, the cast during binding will fail, so I want to check the layout. A test should inflate the layout through `inflate(inflater)` and confirm that `lightSeek` is a `WhiteLightSeekBar` and that the three text views are present. It should also call `bind` on a pre-inflated view and check that it returns the same typed fields.